The helper that makes a test behave as if the server is down lives inside the accounts test class. A start-up test already reaches into that class to use it, so one test class depends on another. The helper should be available from the shared test support code, so any test can use it without coupling test classes together.

Right now AccountsTest has a package-private static serverDown(). It calls AppRun.server() so the proxy properties are set. It saves the current http.proxyPort, opens a ServerSocket on port 0, points http.proxyPort at that socket's local port, closes the socket, and returns the saved port so the caller can restore it in a finally block. StartTest calls AccountsTest.serverDown(). That works, but the test-server setup and the proxy properties are AppRun's concern, not AccountsTest's. I could leave the helper where it is or copy it into StartTest, but a copy would drift from the original. Moving it next to server() in AppRun keeps all proxy handling in one place.

I'll make it public static in AppRun and have it call server() directly. Its throws clause narrows from Exception to java.io.IOException, which is what new ServerSocket throws. That doesn't bother the callers, since their tests already declare throws Exception. The java.net.ServerSocket import moves from AccountsTest to AppRun, and AccountsTest's two call sites and StartTest's call site switch to AppRun.serverDown(). The behaviour stays the same, including the small window in which another process could bind the closed port. The existing tests are enough to show nothing changed: the start fallback, the login that recovers the missed key, and the splash screen moving on when the request fails.